When an image view is reused for a new URL, a late error or load result from the earlier URL can still clear or replace the image, and a null URL can crash the load callback. Stale results should be ignored, so the view only ever shows the image for its current URL.

Right now onLoaded already drops a result whose path does not match urlPath, but it calls urlPath.equals, so it throws if urlPath is null. onError has no check at all: any failure, including one for a URL the view has since moved away from, sets loading to false and posts messages with no bitmap that clear the image now, at 200 ms and at 500 ms. There is a second gap as well. Once a matching onLoaded has posted message 3 carrying a bitmap, a later setUrlPath can still be followed by that queued message, which then sets the old bitmap.

My fix is to guard both callbacks with a null-safe comparison against urlPath. onError compares against its url argument and onLoaded against path, and each returns early on a mismatch. I also have setUrlPath remove pending what==3 messages from mHandler right after it sets urlPath. I leave the error-clearing messages alone, because they carry no bitmap. Once the guard is in place, only the current URL's error can post them. A test should check three things: an error for a stale URL leaves the current image untouched, a null urlPath does not crash either callback, and switching URLs while a load message is still queued does not show the old bitmap.